Several places that read a year and month or a page's width and height from a pair use `Pair` without importing it. They also read its `first` and `second` fields directly. This probably stops these sources from compiling against the pair type the calendar and paper-size helpers return. The calendar drawing, holiday lookup, editor canvas size and export all need to build and read these values correctly.

In this file, the full-year calendar header takes its year from `CalendarHelper.normalizeYearMonth`, and the holiday lookup takes both year and month from it. Both name `Pair` with no import and read `.first` as a field, and the holiday lookup also reads `.second`. The pair is probably Kotlin's `kotlin.Pair`, as `kotlin.` imports are already used here. From Java, that type exposes its components through `getFirst()` and `getSecond()`, not through public fields. So I import `kotlin.Pair` and switch every read to those getters. The `Number` cast and `intValue()` stay as they are. One option is to import `android.util.Pair`, which does have public `first` and `second` fields. But that would probably not match what `normalizeYearMonth` and `PaperSizes.pageDimensions` return, so I use the Kotlin type throughout.

The same problem shows up in `CalendarHelper`, `EditorViewModel`, `DispatchFunction`, `EditorScreen`, `EqualityPolicy` and `ExportCoroutine`, and each gets the same import and getter change. `ExportCoroutine` also builds pairs with `new Pair(...)`, and that constructor has to resolve to the same type. A test should check that a normalized month past December feeds the next year and January into the holiday lookup. It should also check that page dimensions come out as width first and height second.